The earnings detail screen is still wired to the old agent-profit view contract and its old query call, while the other billing and withdraw screens are moving to the newer contracts. It should load its earnings record through the current agent-profit contract so it keeps compiling and showing data.

Right now EarningsDetailActivity implements AgentProfitContract.View and, in its setup, calls presenter.queryEarningsDetail(req) before adding the item_head_earnings_detail header. The sibling screens (WithdrawActivity, GoodsBillActivity, CheckBillActivity, the bill list fragments, BankSelectActivity) are each switching to their contract's View2, so this screen should follow. I'll implement AgentProfitContract.View2 and request the data with presenter.selectAgentProfit(req), which is probably the entry point EarningsDetailPresenter exposes for that interface. Keeping a shim for the old name would only leave two paths to the same request.

The order stays as it is: the request goes out first and the header is added right after. The existing comment relies on setList in the success callback keeping the header above the entries, so I'm not reordering anything. I still need to check that the View2 callbacks match the overrides this activity already has, since a renamed or changed callback would break the build. A test should check that opening the screen sends exactly one request carrying req, and that after success the header sits above the profit entries.